Several local variables and parameters in the adapter code use names that break normal Java conventions: snake_case like category_id, and trailing underscores like quickAccess_. These names make the code harder to read and keep consistent with the rest of the project. Rename them to conventional camelCase with no change in behaviour.

In QuickServicesAdapter the subcategory branch stores quickAccess.getID() in a local called category_id. It uses that value in a StringBuilder log fragment and passes it to AppDataRepository.loadSubcategories. The QuickAccessWrapper constructor takes a parameter named quickAccess_ only to avoid clashing with the field. I want categoryId for the local. For the constructor, I want the parameter to be quickAccess, assigned through this.quickAccess, which is the idiomatic way to handle the shadowing. An underscore suffix only works around it.

All of these are purely local renames. The local is declared final and is used only inside that block, and the wrapper field keeps its name. So no callers or other classes have to change, and the try/catch around SQLException behaves the same. The other adapters and QuickAccessManager need the same kind of cleanup, such as the variables holding startAd, closeAd and timerSeconds. A test does not need to pin down anything new. The existing build and any adapter tests should pass unchanged, which confirms that nothing meaningful changed.